The 赛事 entry on the main screen always opens the rank screen for league 1. The match screens already know six leagues, but a user cannot reach leagues 2 to 6 from the app. Tapping 赛事 should let the user choose one of the six leagues and then open that league's matches and tables. League 6 must open without crashing, even though it has no table pages.

Right now the text_rank click handler in ActivityMain starts ActivityRank directly, with "rank" set to "1" and "type" fixed at 1. The match screens treat type as a league number from 1 to 6, so the fix is to ask the user which league they want before starting the activity. The lightest option is a support AlertDialog with setItems over a leagues array of six names in type order, passing which + 1 as the type. I considered adding a separate picker screen or a tab row, but a dialog keeps the main layout as it is and keeps the ActivityRank contract, which stays the same "rank" and "type" extras.

Choosing league 6 also needs a change in ActivityRank. The table fragments only have pages for leagues 1 to 5, and for league 6 they would build an empty address and throw on their own thread. So when type is above 5, the rank screen should show only the 赛程 tab. The old assertion in ScreensTest that clicking text_rank starts ActivityRank right away no longer holds, so it has to go. FootballTest should open the rank screen by clicking an item in the latest dialog. It should also check that league 2 shows its own standings and matches, and that league 6 shows only one page with its matches.